The tyre statistics screen no longer builds. The screen class and its presenter now live in different packages under different names. The presenter's title, subtitle and message fields have new names, and the layout containers for the vehicle input, the serial-number input and the results were renamed. The data-binding class behind the screen still points at all the old names. It needs to follow the current names so the screen compiles again. Behaviour must stay exactly as it is: the same texts bind, and the radio toggle switches between vehicle and serial-number search and clears stale results.

Right now the binding class imports TyreStatisticScreen and TyreStatisticPresenter from the old app.fleet.ui.screens.tyre packages. It reads the presenter's title, subtitle and message fields as ObservableField<String> and sets them on the text views. In the radio-group handler it casts presenter.view to TyreStatisticScreen and toggles three views on its binding: vehicleLayout, serialNumberLayout and resultLayout. The screen and presenter have since moved to app.tyre.status.TyreStatisticFragment and app.tyre.list.TyreStatisticPresenter, and those fields and views were renamed. So every one of these references is now dangling. Several other fragments and bindings are being brought in line with the same kind of renaming.

I will update the references in place rather than add aliases or shim fields on the presenter or fragment. Aliases would keep two names alive for the same state and hide the next rename. The text bindings move to titleLiveData, subtitleLiveData and messageLiveData. Despite the "LiveData" suffix, the binding still treats them as ObservableField<String>. That naming is unclear, and I need to confirm the presenter really declares them with that type, or the generated-style code here won't compile.

The riskiest part is mapping the layout views, because the new names are generic. vehicleLayout becomes thirdContainer, serialNumberLayout becomes secondContainer, and resultLayout becomes fourthContainer. A swap here would compile fine but show the wrong input for each radio button. I'll check the layout XML to confirm which container holds which input before trusting the mapping.

Behaviour must not drift. The serial-number branch hides the vehicle container, shows the serial container, resets serialNumberHelper, hides the results, calls resetResults and sets serialNumberSelected to true. The vehicle branch shows the vehicle container, hides the serial and result containers, calls resetResults and sets the flag to false. It deliberately does not reset the serial helper, so the serial input survives a switch back. The handler still assumes presenter is set and presenter.view is the fragment; a null presenter throws, and the rename doesn't change that. The hard-coded setVisibility values of 8 and 0 stay as they are. I also need to confirm that TyreStatisticFragment exposes binding, serialNumberHelper and resetResults publicly, as the old screen did.

A test should select each radio button and assert which container is visible: the vehicle one for rbVehicle, the serial one for rbSerialNumber, with the results container hidden in both cases. It should also check the serialNumberSelected flag, and that only the serial branch resets the serial helper. Finally, it should set title, subtitle and message on the presenter and check that the bound text views update.